The notification fetches in SyncRepository do not work as wired: fetchAfterDelay and fetchItem hand the single-notification and page loaders to execute in a way that does not fit, and those loaders expect a different repository. Both calls should load through SyncRepository's error handling.

Right now fetchAfterDelay and fetchItem pass a NotificationLoader or NotificationPageLoader object straight to execute. readNotifications uses execute with a block, so execute probably expects a suspend block, not a loader object. The loaders are also private classes in their own files, and their constructors take a NotificationRepository rather than a SyncRepository. So nothing lines up. Making the loaders internal and typing them on SyncRepository fixes the access and type side. On the repository side I wrap each loader in a block and call its invoke operator. Inside that block I pass this@SyncRepository explicitly, so the reference stays tied to the repository and does not depend on whatever receiver the block has. The loaders read api and dispatcher from the repository, so those two lose private and become plain vals. The store stays private. I also import throwHttpError for the HTTP error checks.

I considered an overload of execute that accepts a loader. Wrapping is simpler and keeps every call on the same execute path as readNotifications. A test should check that fetchAfterDelay returns the mapped NotificationItem. It should also check that fetchItem returns a NotificationList whose finished flag comes from isLast, and that an empty page gives an empty list without ending paging.